JpegHeaders fails on photos whose EXIF data is stored in Motorola (big-endian, "MM") byte order. For those files the orientation lookup reports failure and no embedded thumbnail is found, even though the EXIF is valid. Only Intel ("II") files work today. Cameras write both orders, so many real photos are probably shown unrotated and without a quick thumbnail. Orientation and the thumbnail should be read correctly from either byte order. The orientation value and the compression type should come out right no matter what the unused bytes of their value field hold.

Both the orientation reader and the thumbnail reader in JpegHeaders test the byte-order mark with post-increments inside the conditions: `arrayObj[pos++] == 0x49 && arrayObj[pos++] == 0x49`, and then the same shape for 0x4d. For an "MM" file the first comparison fails but still advances `pos`. The `&&` short-circuits, and the else-if then compares the second 'M' and the following byte instead of the two marker bytes. That following byte is the first byte of the 42 field, not 0x4d, so the check fails and the code returns -1 or null. Intel files work only because both increments happen. I will test the bytes at `pos` and `pos + 1` without side effects, then advance `pos` by 2 once after the branch. The `inRange(arrayObj, pos, 8)` check that follows then sees the same position as before for Intel files. Whether the two marker bytes themselves are always in bounds before they are read probably still needs a look.

Fixing the marker exposes a second bug. Orientation (tag 0x0112) and compression (tag 0x0103) are SHORT values, stored in the first two bytes of the four-byte value field. The code reads 4 bytes. In little-endian order that gives the right number only while the padding bytes are zero. In big-endian order it yields the value shifted left by 16, so an orientation of 6 would come back as a huge number and compression would never match. Reading 2 bytes gives the correct value in both orders and ignores the padding. Offsets and lengths stay 4-byte reads.

Tests should build JPEGs with hand-made EXIF in both byte orders: an IFD0 holding the orientation as a SHORT, and an IFD1 holding compression 6 plus the thumbnail offset and length. They should check that each orientation value comes back unchanged for "II" and "MM". They should also check that the extracted thumbnail bytes decode as the embedded image in both orders.